The flag that controls anti-aliasing when bitmaps are drawn has a name that says the opposite of what it does. Its value is false, which reads as "anti-aliasing on", yet drawing runs without anti-aliasing. The name should match the behaviour so readers aren't misled, and rendering must stay exactly the same.

Today the private flag noAA is false. The check on !noAA therefore passes, and the canvas gets a PaintFlagsDrawFilter that clears Paint.ANTI_ALIAS_FLAG. That matches the comment "Draw without anti-aliasing". But a flag called noAA set to false tells a reader that anti-aliasing is enabled, which is backwards. The other fix the code suggests is to keep the name noAA, set it to true and test it without negation. That works too, but I prefer a positively named flag, antiAlias, left at false and still checked as !antiAlias. The name and the value then agree, the comment stays accurate, and the branch and the filter keep their current logic.

Because the field is private, any other references are confined to this class, so I only need to check this file for other uses of the old name. Rendering should be identical. A test should pin that, with the flag at its default, drawn bitmaps still come out without anti-aliased edges, for example by checking that the canvas draw filter is installed.